The sprite2d XML loader and writer are littered with explicit `(Element)` casts on values that are already typed as `Element`. This happens when looking up child elements during loading and when creating nodes during writing. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see which conversions actually matter. Please remove these unnecessary casts from both sides of the sprite2d file handling. Behaviour must not change: files written before the cleanup must still load, and files written after it must still match what the loader expects.

In `loadSprite2dFile`, every section lookup goes through `XmlUtil.getChildElementByName`, starting from the `Document` for the `Sprite2d` root and then from `root` for each set: `ModuleImageSet`, `PureModuleGroupSet`, `CompositedModuleGroupSet`, `AnimatedModuleGroupSet`, `PredeinedModelSet`, `TilePaletteSet` and `Tiled2dBackgroundSet`. Each result is wrapped in an `(Element)` cast before assignment. The plural helper, `XmlUtil.getChildElementsByName`, is used without any cast and already yields `Element[]`. That suggests the singular helper is meant to hand back an `Element` too, and the casts are leftovers.

The writer has the same pattern. `writeSprite2dFile` casts the result of `doc.createElement(...)` to `Element`. The DOM API already declares that `createElement` returns `Element`, so those casts are plainly redundant and can go without touching anything else.

On the loader side I have to be careful. Dropping the cast only compiles if `getChildElementByName` is declared to return `Element` for both a `Document` argument and an `Element` argument. I still need to check its declaration in `XmlUtil`. If it currently returns `Node`, I will tighten its return type there so the loader compiles cleanly. That is better than keeping casts at every call site, because the helper itself is the right place to guarantee it only returns element nodes, and its plural sibling already works this way. If I tighten it, I also need to look for other callers that still cast its result and tidy them in the same pass, so no stray redundant-cast warnings are left behind.

Behaviour must stay identical. A cast of `null` to `Element` succeeds in Java, so a missing section behaves the same before and after: the next `getAttribute("name")` call fails exactly as it does now. If the helper could ever return a non-element node, the current cast would throw `ClassCastException` at the assignment. After tightening the return type, that check moves into the helper, which should already be filtering by element type. I want to confirm that when I look at it.

I am deliberately leaving the element names alone, including the odd spelling `PredeinedModelSet`. The writer emits that exact name and the loader looks for the same string. Existing files on disk depend on it, so correcting it here would break compatibility and is outside the scope of a cast cleanup. The `version` attribute check against `"1.0"` and the order in which sets are read and written also stay as they are.

A useful test is a round trip. Build a `Sprite2dFile` with distinct names on each set, write it through `writeSprite2dFile`, load the resulting document through `loadSprite2dFile`, and assert that every set's name survives: module image set, pure, composited and animated module groups, predefined model set, tile palette set and tiled background set. If I do tighten `getChildElementByName`, I would also add a small test for it. The test should confirm it returns the matching child element when the parent also contains text or comment nodes, and returns `null` when no match exists, since the loader relies on both cases.